Burning torches misbehave in two ways. First, a lit torch's burnout timer is tracked by block position alone. Torches at the same coordinates in different worlds or dimensions share one timer: one can reset, shorten or delete the other's. Each world should keep its own timers. Second, when a torch's placement logic runs again after a restart, it throws away the facing chosen at placement and re-faces toward the first solid neighbour. A floor torch next to a wall jumps onto the wall. Existing torches should keep their facing. The burnout lantern shares the timer flaw and needs the same fix.

Right now `BurnoutTorch` keeps one static `HashMap` of burnout world times, keyed by the long from `encodePos(x, y, z)`. `onPlaced` adds an entry when none exists, `updateTick` reads it and compares it against `world.getWorldTime()`, and the removal handler deletes it. Nothing in the key says which world the torch lives in. The old comment in `onPlaced` already admits that every world and dimension shares the map. So a torch at (5, 40, 0) in one dimension finds the timer of a torch at (5, 40, 0) in another. It can burn out on the other's schedule, and breaking one clears the other's timer. World times can also differ between worlds, which makes a borrowed timestamp doubly wrong.

The fix is to group timers by world first: an outer map from world to an inner position map. I'll add a small helper that fetches or creates the inner map with `computeIfAbsent`, and route every `containsKey`, `put`, `get` and `remove` through it. I'd rather not fold a world id into the long key. `encodePos` already packs x, y and z into all 64 bits, so there is no room. Any world identifier I could pick would also be a guess about what `World` exposes. For the outer map I'll use a `WeakHashMap`, so an unloaded world and its timers can be collected instead of lingering in a static field. One thing still needs a look: whether `World` overrides `equals`/`hashCode`. If it uses identity, which is probably the case, each world instance gets its own bucket, as intended.

The facing problem comes from how a missing timer is handled. When `updateTick` finds no timer, as after a restart, it calls `onPlaced` again to rebuild it. `onPlaced` then unconditionally walks the neighbours and calls `setBlockMetadataWithNotify` with the first solid side. A torch that was deliberately placed on the floor, with metadata 5, gets turned toward a wall if one happens to be adjacent.

My approach is to treat metadata 0 as "no facing yet" and skip the neighbour search when the metadata is already nonzero. The timer handling below it stays as it is. That keeps first placement working, since a fresh block should come in with 0, and makes the re-run harmless. The edge case is a torch whose real facing is 0. As far as I can tell, though, the neighbour search only ever assigns nonzero values when a solid side is found.

The lit-only guard around timer creation stays. So does the "keep an existing timer" check, so a second `onPlaced` call still doesn't extend a torch's life. Burnout still removes the entry before swapping in the unlit block.

`TimedTorchBlock`, the lantern, has the identical static position-keyed map. It needs the same per-world grouping in its placement, tick and removal paths. Its facing logic is separate, so I'll leave that alone.

For tests, the key case to pin down is exactly the restart scenario. Set up a floor torch with metadata 5, put a solid block under it and one on its west side (x − 1). Call `onPlaced` again and assert the metadata is still 5; without the guard it would become 1. It would also be worth a test with two worlds holding torches at the same position, checking that removing or burning out one leaves the other's timer intact. That would need a second test world instance.